BadgesFreshnessCheck and similar coroutine body classes across the codebase still depend on the kotlin stdlib types for the continuation base, the two-argument function interface, Unit and the coroutine intrinsics. They should all use the project's own equivalents consistently, so these classes compile against one set of runtime types.

BadgesFreshnessCheck is a coroutine body that reports whether the cached badges file exists and was last updated under a day ago. It extends SuspendLambda and implements Function2<Object, Object, Object>, importing Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin packages. Other coroutine bodies around it, such as BadgesReadCoroutine, AuthSdkComponentToggle and the loading collectors, are being moved to the project's own types: ContinuationImpl2 as the base class, BinaryFunction in place of Function2, and unsigned.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons. This class has to follow, or it would mix two runtimes.

This is a swap of imports and the class header only. I keep the freshness logic, the owner field and the constructor signature unchanged. I still need to check that ContinuationImpl2 has the same constructor arity and invokeSuspend/create hooks that the body relies on, and that BinaryFunction's invoke matches the two-argument form. A test should confirm that the check returns true for a recently written file and false for a missing or day-old file.